The transfer job tests never check the hint text that users see on two fields: the sort dropdown on the item tab of the transfer item check screen, and the cost field in the item quantity dialog of the transfer note. If these labels go missing or change, no test fails. The tests should confirm that the sort control reads "Sort by" and the cost field reads "Unit cost", so a change to either label is caught.

At present the `add` helper searches for an item, grabs `dialog()` inline to step the quantity selector, presses the positive button, and returns nothing. That leaves the caller no handle on the quantity dialog. Once the positive button is pressed, `dialog()` probably refers to something else or to nothing, so I can't look the dialog up again afterwards. To check the `cost_input` hint in the transfer note test, I'll have `add` hold the dialog in a local, use it for the stepping, and return it. Existing callers that ignore the return value stay valid. Reading a view from a dialog after it is dismissed should still work, because the view tree object keeps its hint. An alternative is to copy the search/step/press sequence into the note test, but returning the dialog keeps the helper in use and the change small.

For the check screen I don't need a helper change. After `tab(check, 1)` selects the item tab, I can cast `R.id.sort_dropdown` to `TextView` and compare its hint. I wrap `getHint()` in `String.valueOf` because the hint is a `CharSequence` and may be null. With that wrapper, a missing hint fails the comparison with "null" instead of throwing. The assertions should match "Sort by" and "Unit cost" exactly. Only the first `add` call in the note test needs the check. I'm assuming `cost_input` lives in the quantity dialog's layout, and that still needs confirming.